When the network drops while a radio station is playing, the player tries to keep playing instead of stopping. When the connection comes back, the station that was playing before the drop is not reliably picked up again. The player should stop cleanly on disconnect and resume that station on reconnect.

In the branch that handles message 3000 (the disconnect side), the code saves playingId, playingPosition and sets isNeedToResume to 999. It then calls resume() on the transceiver control, but the intent is to halt playback, so that call should be stop(). The reconnect case, 3001, resumes only when isPlaying() is true. Once playback is really stopped on disconnect, isPlaying() will probably be false, so the station would never come back. I could drop the isPlaying() check, but then any reconnect would restart audio the user never had on. Instead I also resume when isNeedToResume reads 999, and keep clearing it to -1 afterwards so it fires only once.

RadioActivity and RadioListActivity have the same disconnect block, and I switch resume() to stop() there too. RadioListActivity also handles 3001, and that probably needs the same 999 check, so I still need to look at it. A test should cover three things. A disconnect while playing should call stop() and leave the marker at 999. A later reconnect should call resume() and reset the marker to -1. A reconnect with no marker and nothing playing should not resume.